The navigation extension refers to its enter, exit, pop-enter and pop-exit animators through an aliased import of the generated animator resource class. This is an unusual style and differs from how resources are usually referenced. Please reference these animator resources the conventional way so the code is easier to read, search and maintain. Navigation behaviour and animations must stay exactly as they are.

Right now NavControllerExtension imports com.dordarex.whisperschina.R.animator under the alias AnimatorResIds. It then passes AnimatorResIds.nav_enter_animator, nav_exit_animator, nav_pop_enter_animator and nav_pop_exit_animator, each only when the matching hasEnterAnimation, hasExitAnimation, hasPopEnterAnimation or hasPopExitAnimation flag is true and null otherwise, along with resId, args, navOptions and navigatorExtras. The alias hides that these are ordinary R resources. A search for R.animator.nav_enter_animator misses them, and a reader has to trace the import to learn what AnimatorResIds is.

I'll import com.dordarex.whisperschina.R itself and write R.animator.* at each of the four call sites. I prefer that over importing the individual animator fields, because the qualified form shows the resource type at the point of use. It is the same compile-time constant, so the conditional null logic and the argument order stay as they are. Nothing should change at runtime. I'll check that no other R is imported in this file that could clash, and that the build still resolves the animators. An existing navigation test, if there is one, just needs to keep passing.